Many model classes, ResourcePoolModel among them, carry accessors that nothing in the project calls. The unused setters for relId, resType, subType, contentType, score, gmtCreate and gmtModify are dead code that widens the class surface and clutters review. They should go, and behaviour should stay the same.

ResourcePoolModel is a Serializable data holder. It has getters and setters for its fields, but setRelId, setResType, setSubType, setContentType, setScore, setGmtCreate and setGmtModify probably have no callers. They are leftovers that make the model look more mutable than it is used. I'll delete only those setters. The matching getters stay, and so do the content and status accessors, since other code may still read them. I'm doing the same sweep across the sibling models (ResourceModel, TplModel, MenuModel, UserCardModel and others), dropping whichever side of each accessor pair is unused there.

Before deleting, I need to confirm there are no callers anywhere. Reflection-based paths such as JSON mapping, bean copying or ORM population would break without a compile error. A setter-based deserializer or a mapper could fail quietly or leave fields unset, so every place these models are built from external data still needs a look. Serialization itself does not use accessors, so it is unaffected. A test should deserialize or populate a ResourcePoolModel through whatever path production uses, then assert that the getters still return the expected values.